The user module cannot yet do a one-step "register and log in" call, and it cannot fetch the list of payments received through the user's payment (collection) QR code. Screens that need these flows have nothing to request. The API layer should expose both calls so those screens can load a logged-in user and a receipt-record list.

`UserPageApi` declares every Retrofit endpoint for the user pages, and `UserPageSubscribe` wraps each one. The pattern is fixed. POST calls take `defaultHeaders()` plus a JSON `RequestBody` built by `getRequestBody(params)`. GET calls take the headers plus an `ArrayMap` passed straight through as a `@QueryMap`. `postLoginWx` already returns `BaseModel<UserBean>`. A register-login call should return the same `UserBean`, so it can feed the same post-login handling. I'll make it a POST with a body, alongside `getIdCardByImage`, under the `app/user/customer/i/` prefix. The receipt history is a read-only, probably paged list, so a GET with query parameters fits better than a body. It returns `CodeOrderDataBean`, which has to exist in the bean package and be imported in both files.

Neither path is confirmed anywhere in the code. I'm naming them after their neighbours: `customer/i/registerLogin` and `management/account/receiveQrCode/record`. I'll flag that in a comment so the backend routes get checked before release. A test should pin down the HTTP method, the exact path, and that GET params arrive as query parameters, not a body. It should also check that a sample response parses into each bean, including an empty record list. The calling screens still need a look.